The banner ads view carries four public static helpers: a getter and setter for the banner image, a getter for the ad id, and a wrapper that opens the ad link. They exist only so the code that builds the banner can reach the view's fields. They widen the class's public surface, expose mutable internal state to any caller, and make the banner setup code hard to read. I want them gone, with the banner setup touching the view's state directly and behaving exactly as it does today. The click should still report the ad id and open the link.

Today WeltatraGameBannerAdsView exposes getBannerImage, setBannerImage, getAdId and launchAdLink as public statics. Their comment says they are "used by the handler classes in this package". The code that inflates niulayout_view_banner_ads goes through them for every step. It stores the found image view with setBannerImage, fetches it back three times with getBannerImage to set layout params, drawable and click listener, and in onClick calls getAdId and launchAdLink. That caller sits inside the same source file: it already reads adsView.width and adsView.height directly, so it has access to private members. The indirection buys nothing, and anyone who holds the view can replace its bannerImageView from outside.

The plan is to delete the four statics and write the accesses directly: assign adsView.bannerImageView, use it for the three setup calls, pass adsView.adId to StatsReporter.reportClick, and call adsView.openAdLink(), which is already public final. I could keep the accessors and only make them private, but with the only caller already reading fields directly that adds noise. An instance getter would still widen the API, which is the thing I want to shrink. The order of operations stays the same: the field is assigned before it is used, and the click still reports before opening. openAdLink keeps its rule that an empty link URL opens nothing.

The comment claims handler classes in the package use these methods. Before deleting them I need to search the project for other callers. Anything found outside this file would need to move onto a different path, or the removal would break the build. I also need to check that findViewById's generic return still fits the ImageView field type when assigned directly. A test should check that once a bitmap arrives the banner image gets the width/height layout params and the drawable, and that tapping it reports the current adId once and then opens the ad link.